The class that tracks which chapter of an album is being read is named ComicChapterPresenter2. That name hides its purpose and implies a second presenter. Rename it after its real role so readers of the comic detail, catalog and comment code can tell what it is.

ComicChapterPresenter2 is not a presenter in the same sense as ComicDetailPagePresenter. Its own doc comment says it tracks the chapter being read for one album. It starts at the album's first chapter until a saved chapter loads or one is picked. The "2" suffix and the presenter wording mislead anyone wiring it into ComicDetailPagePresenter, where the field is already called readingHistoryManager. I'm renaming the class to ComicReadingHistoryManager, which matches that field name, and leaving its behaviour and its package-private constructor alone. Adding a wrapper or alias would only leave two names for one concept.

Every reference has to move with it. That covers the import, field and constructor parameter here, the provider types in ChapterAdapterFactory and ComicCatalogPresenterFactory, the injectors, ChapterAdapterBinder, ComicCommentAdapter.bindListener, and setCatalog in both chapter handlers. Parameter names such as presenterProvider and listenerProvider can stay, though they no longer describe the type well. Any remaining references, for example in DI modules or tests, still need a look. A compile plus the existing tests should be enough to confirm nothing is left dangling.